On the accounts screen, pulling down to refresh the bank transfer list can leave the refresh spinner running forever when the server returns an error message or the request fails outright. Separately, list rows with an unrecognized entrust status can show a stale status label from a previously displayed row. The refresh indicator should always stop, and unknown statuses should show no label.

The query callback shows a web fault dialog when the response carries an error message, and faultHandler switches noDataView into FAULT mode. Neither path tells ptrView that the refresh has ended, so the pull-to-refresh header probably stays in its loading state until the user leaves the screen. I need to call ptrView.onRefreshComplete() in both places. The success branch is only partly visible; in the part I can read it just hides ptrView when there is no data. I'll leave it as it is, but I still need to check that it already completes the refresh. Calling it once per response in each error path is the minimal fix and keeps the existing fault UI unchanged.

In the adapter's getView, the status is set only for "0", "1", "2" and "P". Because myViewHolder and convertView are probably recycled, a row whose entrustStatus is null or some other code keeps whatever text the last bound row had. Adding a final else that sets empty text fixes that, and I'll update the comment to match. A test should check that both failure paths stop the refresh, and that a recycled row with an unknown status shows a blank label.